The toDomain mapping from CustomFontDTO to CustomFontItem is hard to read. Its parameter checks go through an unclear helper, and the constructor call passes unexplained trailing arguments. I want it to read like ordinary Kotlin-interop code with the same behaviour, so it can be maintained.

Today toDomain validates customFontDTO and language with j_2.f, an opaquely named helper. It then looks up the localized name in the DTO's name map and falls back to getDefaultName when the lookup gives null. It builds CustomFontItem with the name, font family, URL, false, and then an extra 8 and null. Those last two are a bitmask and a marker for a defaults-filling constructor overload. They say nothing about intent, and a reader can't tell which fields they cover.

I'll make the null checks call Intrinsics.checkNotNullParameter with the same names, "<this>" and "language". I'll also call the plain four-argument constructor, passing false explicitly as the doc comment already says. This needs CustomFontItem to expose a public four-parameter constructor, which I still need to check. Other callers of the synthetic overload probably need updating too.

A test should pin down that a present localized name is used, a missing one falls back to the default name, the flag is false, and null arguments still throw.